The non-member login screen checks phone-number segment lengths with hard-coded numbers: the middle segment must have at least 3 digits, the last segment exactly 4, and both fields are capped at 4 characters. These limits are scattered literals that can drift from the rest of the app's phone-number rules. Make the screen follow the shared, app-wide phone-number length rules so they can be kept consistent and changed in one place.

Right now the inquiry click handler rejects the middle field when it is empty or shorter than 3, and the last field when it is empty or shorter than 4. Separately, a single LengthFilter(4) array is built and applied to both telMiddleEdit and telLastEdit. Since the max length (4) and the last-field minimum (4) are the same rule, I want them to come from one named value in CommonConstants. The middle-field minimum (3) gets its own minimum constant. Tying them to shared constants keeps this screen in step with any other place that validates phone segments. Only the literals change here; the comparison operators and error-message flow stay as they are.

I need the two constants to exist in CommonConstants, probably with values 3 and 4 so behaviour is unchanged; that needs a look before I build. Edge cases to pin in a test: a middle field of 2 digits shows please_input_tel_number_mid, 3 digits passes; a last field of 3 digits shows please_input_tel_number_last, 4 passes; and a 5th digit in either field is blocked by the filter.